The discount-claim list adapter reaches its row's discount view through an accessor that only exists under the old synthetic view-access mechanism, which the project is moving away from. Once that mechanism is gone, the adapter no longer compiles. The row view it talks to also needs to offer the claim-button operations the adapter depends on: grey or active styling, label text, clickability and a tap callback. The goal is for the claim list to build and keep working the same way, with rows still showing coupon details, expanding, and offering or refusing a claim.

Today `ViewHolder.bind` in `DiscountGetAdapter` talks to the row's `DiscountEnableView` through `discount_view`. The snake_case name suggests it probably comes from the synthetic view-access mechanism keyed on the layout id, and that mechanism is what is being dropped. Through it, the adapter sets the coupon name, discount value, rules and remaining count, and builds the validity text from `expiredTime`. It toggles the row's position in `openArray` and calls `notifyDataSetChanged`. For `state == 5` it shows an active "领取" button, and for any other state a grey "已领取" one that is set non-clickable, but the later `setOnClickListener` in the callback setter makes it clickable again. Its callback posts `DiscountGetInSinglePageEvent` with `data.id!!`.

The narrowest fix is to leave the binding logic alone and reach the row view through a camelCase `discountView` reference that the holder exposes, probably from the item's generated binding. I still need to confirm how the holder's construction and the adapter's `onCreateViewHolder` supply it. I am choosing a rename over inlining `itemView.findViewById` calls, because the rest of the project already uses generated bindings (`DiscountEnableView` itself works through `binding.discountGet`). The button methods `setGetButtonGray`, `setGetButtonText`, `setGetButtonClickable` and `setGetButtonCallback` belong on `DiscountEnableView` and act on `binding.discountGet`. Gray switches between `btn_grey` and `btn_blue`, and a null text becomes an empty string.

None of the per-row decisions change in this step, so the observable behaviour should stay the same. A test should bind rows with `state` 5 and some other value and check the label, background and clickability. It should also check that tapping the reason area flips only that position's expanded state after rebinding, and that the claim tap on a row with an id posts the event with that id. Any other screens that still use the synthetic `discount_view` accessor probably need the same treatment, which I still need to check.